Paying an insurance quote by credit or Bradesco card never asks which card to use: "Pagar" sends the pre-checkout with no card at all. The user should pick one of their saved cards or type a new one, and that card should pay the quote. The test backend should hold the app to this, refusing a card payment that does not name a card of the user's own. Its insurer-card check should also not mistake ordinary saved cards for the insurer's card.

Today, payPreCheckout in the insurer backend stub checks only the pre-checkout and, for EXISTING_PORTO_CARD, that cardOf finds the user's insurer card. For CREDIT_CARD and BRADESCO_CARD it goes straight to the approval step, so an app that sends no card passes. Once the app lets the user pick or type a card, the stub has to check paymentMethodId against paymentMethodsOf(userId) and answer 400 "Escolha um cartão seu." when the id is missing or belongs to no card of that user. When the body has no paymentMethodId, the string compare never matches, which gives the same 400. The approval and refusal step stays after this check, so a refused card still shows as refused. There is a catch. The insurer's card is stored in the same paymentMethods map, keyed by id, and cardOf returns the first card with that userId. When the user saves an ordinary card, cardOf could return it as "the insurer's card". So I mark the issued card with an insurer property and have cardOf also require it.

On the app side, InsurerQuoteCreditCardActivity has to open the card picker through buyProduct and pass the returned card's id to pay. It keeps pay(null) for the insurer's card. A test should cover both paths: a typed new card for one model and a saved card, refused and then approved, for the other. It should also confirm the insurer-card flow still works when the user has saved cards.